The list item classes, starting with ConferenceItem, extend and override members with unclear names such as hd.a_2, jd.b_2, c(), a(), b(), l() and a0.c_2. Nobody can tell what a method is for without digging. The classes should be written against the FastAdapter library's real API: AbstractItem, ViewHolderFactory, getType, getLayoutRes, bindView, getFactory and create. The click callback should use ActivityOptionsCompat. Rendering and click behaviour must stay the same. This matters for maintainability and for upgrading the libraries safely.

ConferenceItem currently extends hd.a_2 and overrides four methods. c() returns R.id.conference_item_type and a() returns R.layout.item_conference. b(viewHolder, list) casts to its ViewHolder, calls super.b first and then sets the background image and the other fields. l() returns a shared VIEW_HOLDER_FACTORY, whose class implements jd.b_2 with a(View) creating the holder. The roles are clear from the bodies and comments: item type id, layout, bind and factory. This lines up with FastAdapter's AbstractItem: getType, getLayoutRes, bindView, getFactory, and ViewHolderFactory.create. ConferenceClickListener takes an a0.c_2, which is probably the shared-element options object, so ActivityOptionsCompat.

I'll rename to the library's real types and method names with fully qualified references, so the import block doesn't need to change. Adding local aliases or adapter shims would keep the confusion alive and hide which API is in use. The order inside bindView stays the same: the base bind runs first, then the fields overwrite the recycled holder's views. If super.bindView doesn't run first, stale state could leak through. Every @Override has to match the library signature exactly. If one is missed, the override turns into a dead method and the compiler flags it.

This can't be done in one file. StringItem, ConferenceEventItem, SimpleUserItem and AttendeesItem need the same renames. Any unbindView overrides and helpers such as ContextCompat.getColor and the Glide calls need the same treatment. Every implementer of ConferenceClickListener, and callers that build the options object, probably need a look too. A test should check that the type id, layout resource and factory-created holder are correct, and that binding still fills the views.